Click debouncing is referred to under several different helper names across screens (SingleClickAspect, ClickDebounceAspect, ClickThrottle, ClickFilterAspect), even though each does the same 600 ms check. We want one name everywhere, so the behaviour is easy to find and every screen clearly shares one last-click time.

In the coin search item click listener, `onItemClick` reads `SingleClickAspect.getLastClickTime()`. It only proceeds when at least 600 ms have passed, then records the current time before running the pick inside a try that prints and swallows errors. Other listeners and activities run the identical check through `ClickDebounceAspect`, `ClickThrottle` and `ClickFilterAspect`. Comments elsewhere call the window global and shared. With this many names, that sharing is hard to confirm and probably not guaranteed. I'm pointing every call site at one helper, `ClickFilter`, rather than adding yet another alias. Here that means only the import and the two static calls change.

The `>= 600L` comparison, the timestamp-before-handling order and the swallow-on-error try stay as they are. The other renamed call sites must move together, including the `aspectOf()` advice parameters. Any remaining imports of the old names still need a look. A test should pin down that a click within 600 ms of a click on a different screen is ignored, and one at exactly 600 ms goes through.